Two problems show up when editing a countdown entry. First, if I switch off "pin to top" on the entry that is currently pinned and save, it stays pinned, so it can't be unpinned from the editor. Second, the date picker opens on today rather than on the entry's own date, so confirming it untouched silently changes the date. Both should keep what the user sees.

When saving, the top-switch branch in EditDsrActivity only handles the "on" case, where it sets the top id to this entry (or writes back the current value). When the switch is off, it always writes back DjsMg.getTopId() unchanged. If this entry is the one currently pinned, nothing moves. I'm adding a middle case for when editInfo.id equals the current top id. In that case the top goes to the first entry from DjsMg.getDjsList(true), or to -1 when the list is empty, which per the existing convention means the list's first. I'm assuming getDjsList(true) excludes the current top entry. That still needs checking. EditActivity has the same save logic and should get the same branch.

On API 24 and up, a bare DatePickerDialog starts on today. I'll call updateDate with choice_date, subtracting 1 from the month because the picker's months are 0-based and choice_date's are 1-based. EditBacklogActivity has the same issue. The TodoTest workaround that called updateDate itself can then go. A test should pin an entry, open the picker, confirm it untouched, switch the pin off and save. It should then assert the stored date is unchanged and that the other entry becomes the top and shows first.